Several spinner helpers in the activities, including FillComboAssestValue, returnId and setpostion, first create an empty ArrayList and then overwrite it straight away with the result of dataprovider.getAssests. The empty list is never used. This is wasted allocation and misleading noise. Each helper should keep the list it is given directly, with behaviour unchanged.

In this activity, FillComboAssestValue, returnId and setpostion each declare an ArrayList of SPINNERdATA, assign it a fresh empty list, and on the next line reassign it from dataprovider.getAssests(iFlag, lang). The empty list is thrown away at once. It only implies the variable could otherwise be empty or that a default list matters, and it doesn't. The fix is to declare the variable and initialise it from getAssests in one statement. I'll leave the rest alone: the repeated database reads on every call, the linear search in setpostion, and returnId relying on pos indexing the same order FillComboAssestValue used. Changing those is a separate concern.

The same pattern sits in the sibling activities (ChildNew3/4/5, MotherForm1/4, Rchp1/2/3), including Rchp1's control-village filler. I'll apply the identical one-statement form there so they stay consistent. One edge case to keep in mind: if getAssests can return null, behaviour doesn't change, since the empty list was overwritten before anyone read it. No new test is needed beyond confirming the spinners still fill, and that IDs round-trip through returnId and setpostion.